The speedometer's turn-signal handling repeats the same "idle" setup in three places: the left-signal case, the right-signal case, and the no-signal case. That setup is the plain speed circle, both arrows inactive, the alarm image hidden, and the speed readout visible. Because it is copied, any tweak to the idle look has to be made three times and can easily drift out of sync. I want this consolidated so the idle appearance is defined once. What the user sees for left, right, hazard and no-signal states must stay exactly the same.

Right now the update logic branches on `turnNow` and `turnSignalType`. For type 1 it lights the left arrow, and for type 2 it lights the right arrow. In each of those cases it separately sets the other arrow inactive, restores `ic_speed_circle`, hides `alarmImage`, and shows `speedText` and `speedType`. The else branch for no active signal does the same six steps with both arrows inactive. Type 3 is different: it switches to the active circle, lights both arrows and hides the speed readout, so it shares nothing with the idle state.

The cleanest fix is a private helper that applies the full idle state: circle, both arrows inactive, alarm hidden, readout visible. The left and right cases call it first and then override only their own arrow with the active drawable. The no-signal branch just calls it. Ordering matters. The helper has to run before the single arrow is set, or it would overwrite the active image.

I could have given the helper a parameter naming which arrow to light. "Reset to idle, then change one thing" is simpler and keeps the type 3 branch untouched. The one side effect is that the active arrow is briefly set to inactive and then to active within the same call, which is fine on the UI thread. Other non-zero types besides 1–3 still change nothing, as the existing comment says, and that stays.

A test, or a manual check, should confirm the views after each state. For type 1, left is active and right is inactive. For type 2, the reverse. In both, the circle is plain, the alarm is invisible and the speed text and type are visible. With no signal, both arrows are inactive. Type 3 should still show the hazard look with the readout hidden. It is also worth checking that switching from type 3 back to none or to type 1 restores the readout and the plain circle.